Four per-flavor behaviours are still set in code and cannot be toggled from the shared feature-key registry the way the lookbook carousel can. These are saving a checkout card, a mandatory phone number on the account form, the store-finder search bar, and custom map pins. Each build variant should be able to turn these on or off through resources.

AppFeatureKeys holds int constants that point at boolean resources, for example lookbook_carousel_enabled mapped to R.bool.lookbook_carousel_enabled, so callers can read a feature switch by key. The card-saving, phone-requirement, store-search and map-marker behaviours have no entry there yet. Any code deciding them probably reads its own value or hardcodes it. I'll add four keys, each with a one-line Javadoc like the existing entries, pointing at matching bool resources.

The bool resources save_credit_card, is_phone_mandatory_in_my_account, is_show_search_bar_in_find_store and is_custom_map_marker must exist with defaults in values and overrides in each flavor. Otherwise R won't compile. The checkout, account, store finder and map call sites then need to read these keys, and that still needs a look. SAVE_CREDIT_CARD breaks the lowercase naming of the other keys, but I keep it to match the name callers probably expect. A test should confirm that each key resolves to its flavor's value, and that with is_custom_map_marker off the map shows the tinted default marker.